After a CV is exported, the "open the pdf file?" prompt shows a name built from the current date and time. That name has nothing to do with the file actually saved. Users who look for that name will not find it. The prompt should name the real saved PDF, and it should read cleanly with a space after the question.

In createWebPrintJob, the code builds fileName from Calendar.getInstance().getTime().toString() plus ".pdf" before the print starts. It then appends that to "Do you want to open the pdf file?" with no space. The existing comment admits this name appears only in the dialog message. The real file goes to whatever CvFileUtils.getSavingFile() returns, and the success callback receives that location as path. So the prompt names a file that does not exist.

I will drop the timestamp variable and the Calendar import. I will build the message from new File(path).getName() inside success, so the prompt always matches the file that was opened. I am not using the whole path because it is probably long and noisy in a dialog. I am also not making the saver use the timestamp name, because that would change where files land. I will add a space after the question mark. The same pattern is repeated across the other template activities (ResumeOne, BasicOne, ResumeFour and the rest), so each needs the same edit, and stale comments describing the timestamp should be reworded. A test should check that the message ends with the last segment of the path passed to success.